The Start harness, which launches screens under Robolectric and prints or saves what they show, does not reach three parts of the app yet. These are the Wear watch app, the rainbow live wallpaper and the GIF live wallpaper. Its view dump also says nothing about ViewPagers, so pages and the current position go unseen. I want to launch each of these from the harness the way the system would. For a wallpaper, I want to see its last frame as a picture and get a short summary of its main colours, so I can check its output without a device.

Start already has per-screen entry points. They build an activity, let the main looper run with runFor while background work finishes, and then call show, which prints the view tree and writes a picture. The dump treats TextViews and RecyclerViews specially, and for a RecyclerView it reports the item count and how many children are shown. Live wallpapers are services, not activities, so show cannot render them. The watch activity is also not covered yet. A ViewPager in the tree is only walked as a plain ViewGroup, which loses the page count and the current page.

For the watch, I want to go through the manifest the way a launcher would. I set the class name KMWearWallpaperActivity on an Intent and resolve it with the package manager. Then I load the resolved activityInfo.name reflectively and build it. That way the screen only appears if the manifest entry exists. After setup I run the looper for 2000 ms so the in-process data layer can deliver whatever it holds, and then I call show. WatchTest looks up the same activity via resolveActivity, so the two should stay consistent.

The wallpapers need WallpaperHost, which the rainbow test already uses. It has WallpaperHost.show(service) to attach an engine, frame(engine) to get the drawn Bitmap, and framesPosted(engine). Both wallpapers need WallpaperHost.Engine as a shadow. The GIF one also needs WallpaperHost.GifMovie, so each test declares its own @Config shadows and does not share them at class level. The rainbow test now uses just the Engine shadow, and GifWallpaperTest uses both, which matches. I build the services with buildService(...).create().get() rather than setupService, the same as the reworked tests. For the GIF I set SharedManager.liveWallpaperFilePath to the squares.gif test resource before creating the service, because that is how a caller hands it the file. I also print the path. GifWallpaperTest clears that static in an @After. In Start the value stays set for the rest of the run, which probably does not matter here, but it is worth keeping in mind if a later entry assumes it is empty.

The shared helper showWallpaper idles the main looper for one second so the engine's posted draw callbacks actually fire. I use idleFor here, not runFor, because the frames are scheduled on the looper clock, not on other threads. It prints the engine class, how many frames were posted and the frame size. For colours I sample every 8th pixel in both directions, mask off alpha and count with a HashMap. Then I print the six most frequent colours as hex with a whole-number percentage. The denominator is (width/8)*(height/8), which can be a little smaller than the real number of samples when a dimension is not a multiple of 8. It is good enough as a rough indication, but percentages could exceed a true share slightly. The frame is compressed to target/screens/<name>.png after creating the parent directories.

For the ViewPager, I add a branch after the RecyclerView one, guarded on a non-null adapter. It prints the adapter's getCount() and getCurrentItem() plus one, so pages read one-based. That needs the support ViewPager import, and the wallpaper code needs WallpaperService, the two service classes, SharedManager, Duration, HashMap, Map and Config.

These are diagnostic entry points, not assertions. The real checks belong in RainbowWallpaperTest, GifWallpaperTest and WatchTest, which pin down the exact pixel colours of the GIF squares and the watch's tutorial, clock and newest-image behaviour. What matters in Start is that each entry launches cleanly and writes its picture.